The home screen menu hard-codes its item ids as bare numbers such as 1000, 1001, 1005 and 1014. The same numbers appear once in the list that builds the menu and again in the click handler's switch. The device manager is also launched with an unexplained request code of 34. Nothing ties the two copies of each id together, and nothing says which number means which screen, so editing the menu is error-prone. The wanted outcome is that every menu entry and that request code have a single named definition, shared across the app, while menu order and navigation behave exactly as they do today.

Today `HomeFragment` builds a `keys` array of literal ints in the order 1000, 1001, 1002, 1005, 1004, 1013, 1014, and reports them as item ids. `onItemClick` then switches on `(int) id` against those same literals to choose among the real-time tracking, playback settings, map choice, device manager, monitoring, interactive search and about screens. For the device manager it calls `startActivityForResult` with the bare value 34. A typo in either place would silently send a tap nowhere. The same cleanup is happening across the app, where preference keys like "map_id" and map ids like 1360/1361 are getting names in `Constants`, so the menu ids should go there too, as `Constants.HOME_*` entries.

I will replace each literal in both the array and the switch with its named constant and keep the array order exactly as it is, because that order is the on-screen order and has to line up with the `menu_title` string array. The constants must be compile-time `static final int` values, or they can't be used as case labels, and each must keep its current number. For the request code I will use `ACCOUNT_NO_DEVICE_LOGOUT_TO_LOGIN` rather than 34. No import is needed for it, so it probably resolves through the class or `BaseFragment`, and I still need to confirm it equals 34. I also need to check that whatever handles the result, probably `onActivityResult` somewhere in this fragment or its activity, compares against the same name and not against a literal 34.

A test should check that each menu position still yields its original id and launches the same activity as before. It should also check that returning from the device manager still reaches the result handler with the expected request code.